The error-mapping helper in StatementBase turns a throwable plus error info into one of a dozen local exception classes chosen by raw category ordinals. It does not line up with the standard gax API exception hierarchy, so callers cannot catch the usual status-code exceptions. The helper should produce standard gax ApiException subclasses keyed by StatusCode, so errors behave the way gax users expect.

Today createException switches on errorInfo.getCategory().ordinal() and hand-maps it. Ordinals 1 and 8 become ConnectionException. Ordinals 3, 6, 13 and 16 become ServerException. Ordinals 4 and 7 become DetailedException, 5 becomes QuotaException, and 9 becomes WrappedException10. Ordinals 10, 11 and 15 become WrappedThrowableException2, 12 becomes AuthException, and 14 becomes ExceptionWrapper2. Everything else, including 0 and 2, falls to GenericException. Several codes sharing one class loses the precise exception type, and the ordinal table is brittle: if the enum order changes, the mapping silently breaks. The ordinals are probably StatusCode.Code values, and the comment hints the copies got merged.

I could keep the switch and swap in gax classes case by case, but gax already provides ApiExceptionFactory.createException(Throwable, StatusCode, boolean) with one subclass per code. Delegating to it avoids a duplicate table. The signature changes to take StatusCode and return ApiException, so every caller that passes ErrorInfo or catches CategorizedException still needs a look and updating. The related Status.f(ExecutionAbort) call sites are moving to Status.fromThrowable(Throwable) alongside this. A test should check that each status code produces the matching ApiException subclass, that an unknown code produces the generic one, and that the cause and retryable flag are kept.